In StoreActivity, the page-size constant is a `private static final int` with the lowercase name `count`. That reads like an ordinary variable and sits awkwardly next to the mutable `limitNum` field. Please give it a clear upper-case constant name that says it is the paging step for the goods lists. Paging must keep working as it does now: the same initial size and the same increment.

The activity keeps a static final int named `count`, set to 10. `init()` uses it to seed `limitNum`. The tab-selection handler resets `limitNum` to it before calling `initGoodsData()` or `initActivityGoods()`. `onBGARefreshLayoutBeginLoadingMore` adds it to `limitNum` when `goodsInfos` or `groupBuyGoodsList` already holds at least `limitNum` items. The name `count` suggests a running tally, so a reader can mistake it for state. It also looks too much like `limitNum`. Java convention puts constants in upper snake case, so I'll rename it to `LIMIT_NUM`, which ties it to the field it seeds.

This is a pure rename. The value stays 10, and every use in this file switches over: the initial assignment, both tab resets, and both `+=` steps in load-more. A field named `count` cannot be referenced in other files, since it is private. No other files need a check. Behaviour should not change. A load-more test would pin the sequence: first request 10, after a full page 20, and back to 10 when the user switches tabs. When a list comes back with fewer items than `limitNum`, load-more still returns false.